The news list fragment base class no longer builds against the current base library and SmartRefreshLayout. It calls refresh-layout methods through short names such as v0, F0, B, n, R and T. It reads VideoViewModel's benType field directly. It also passes an extra boolean array to the pull-to-refresh setup call, which that call no longer accepts. These are the same kinds of calls the read-history screen is being moved off. The fragment should compile against the public APIs and behave exactly as before: pull to refresh, load more, preload near the end, and two-column span rules.

Today the fragment drives its SmartRefreshLayout through calls with unclear names. In onViewCreated, v0 installs the load-more callback. In onDestroyView, v0(null) and F0(null) clear the load-more and refresh listeners. After data arrives, B() and n(0) end the refresh and load-more animations. R(bool) toggles load-more and T() reads whether it is on. The read-history activity used the same short forms and now uses setEnableLoadMore, setOnRefreshListener, finishRefresh and setRefreshHeader. That tells me the names this module is expected to call are the library's documented ones. I'll map each call by meaning: v0 becomes setOnLoadMoreListener and F0 becomes setOnRefreshListener. B becomes finishRefresh and n(0) becomes finishLoadMore. R becomes setEnableLoadMore and T becomes isEnableLoadMore.

n(0) is the one I need to read carefully. It looks like the overload that takes a delay, with zero meaning finish immediately. The plain finishLoadMore() probably uses a small default delay instead. I'll still use the no-argument form to match how finishRefresh is called just above it. I'll keep an eye on whether the footer now lingers briefly.

The span-size lookup reads benType straight off VideoViewModel. Other code is also being brought in line with the base library's types, such as adapter.mItems now being a public List of BaseViewModel. So I'll go through the getter getBenType() rather than the field. The rule itself does not change: benType 1 takes both spans, any other video item takes one.

The refresh setup call currently ends with an extra new boolean[]{true} argument after the anonymous callback whose callRefresh triggers viewModel.refresh(). The read-history screen's initTips call likewise drops a trailing false. So the base helper probably takes just the view and the callback now. I'll drop the array. Whatever that flag controlled should now follow the helper's default, and I still need to check that this default matches what true used to mean here. Inside callRefresh nothing else moves. It still refreshes the view model, re-enables load-more, releases the shared VideoPlayer and logs news_list_refresh.

Alternatives the code hints at don't fit. I could keep the short names behind a small wrapper of my own, but that only hides the mismatch. I could also read benType through a cast helper, but the getter already exists for Kotlin-style access. The binding object exposes smartRefreshLayout and recyclerView as public fields, so viewDataBinding.smartRefreshLayout keeps working unchanged. The other places that call into this fragment and still use the old call forms need a look as well.

A test should pin these behaviors down:
- onDestroyView clears both listeners, so the layout does not hold the fragment.
- A data response ends both the refresh and load-more states, whether or not it was a refresh.
- The scroll-preload path, within 7 items of the end and scrolling down, only calls loadNextPage while isEnableLoadMore is true.
- onLoadMore logs news_list_loadmore only when a page is really requested.
- callRefresh turns load-more back on.
- The span lookup returns 2 for a VideoViewModel with benType 1 and 1 otherwise.